This fragment, which lists a group's games by participation state, no longer fits the rest of the app. The shared object store it relies on to keep its list, tabs, filter, activities and current tab across recreation has been replaced. Neighbouring fragments have already moved to the new cache, and the games filter, the game-click listener and the user session have changed their signatures. The fragment needs to build against these. It must still restore the same state after rotation and keep handing cached games and filters to the game, create and calendar screens.

Today the fragment keeps its state in `objectCache` through a few untyped calls. It uses `add` to store a value and get a key, and `update` to overwrite what is under a key. For reading, it uses `get`, `getObject`, `getList` and `getSparseArray`. The Bundle holds only the keys, while `gameStateCounters`, `totalGamesCount` and `loading` go into the Bundle directly. The group also comes from that store, under the key that `newInstance` placed in the arguments. So does each game handed to `GameInfoActivity` or `GameCreateActivity`, and the filter handed to `GamesCalendarActivity`.

The base class now offers `localCache`, and its methods are split by the kind of thing stored. There are model objects, local objects, lists and sparse arrays, each with save, load and put variants. The group members, game repeat and groups list fragments are already moving to it. Other APIs this fragment calls have changed as well. `GamesFilter` now exposes `getState`/`setState` and the constants `ACTIVE_STATUSES`, `RECEPTION_STATUS` and `FINISHED_STATUSES`. `userSession.getGamesFilter` now takes the activity. The game-click callback in the listener interface is now `onItemClick7`. That name is unclear, but the override has to match it or the class won't compile.

I map each old call to the matching kind rather than wrapping the old names, so every stored value has one clear type. `Group`, `InfoState` and `Game` are domain models and go through the model-object methods. The old code already used a separate `getObject` for `GamesFilter`, which suggests it is not a model, so it goes through the local-object methods. This matches what `GameRepeatInfoFragment` does when it reads `EXTRA_GAMES_FILTER_KEY`. `games` and `states` use the list methods and `activities` uses the sparse-array methods. In `onSaveInstanceState`, each `update` becomes the matching put, keeping the key stable. The existing comment about refreshing content under an unchanged key stays true.

The pairing is where this can break. A value saved as one kind and loaded as another would probably come back null or fail the cast. So the save in the initial branch, the put in `onSaveInstanceState` and the load in the restore branch must agree for every key. The group key is written by whoever calls `newInstance`, and that code still needs a look to confirm it saves a model object. The receivers of `EXTRA_GAME_KEY` and of the filter key need the same check. There is also a case where `currentState` stays null: if the filter's state were null, the model-object save would get null, as the old `add` did. The tabs keep their fixed order (active, reception, finished), because `onStateSelected` indexes by position. The comparison there now goes through `getState().getState()`.

I also bring the comments that mention `objectCache` in line with the new name. The counters keep going into the Bundle as a Serializable, unchanged. Beyond this file, the fragments that still use `objectCache`, `dataStorage` or `dataCache` need the same treatment. Any other callers of the renamed `GamesFilter` members, of the click callback and of `getGamesFilter` also need checking.

A test should recreate the fragment after a first load and check several things. It should check that `games`, `states`, `currentState`, `gamesFilter` (including its group and selected state) and `activities` come back equal to what was there before. `totalGamesCount` and `loading` should be restored too. It should switch tabs and confirm the filter's state changes and the counters clear. It should confirm that picking the current tab does nothing. It should also check that the keys passed in the intents on item click, add and create load back to the same game or filter, with the group set on it.